Software H.264 encoding needs the video source to hand over each frame as plain I420 bytes. For sinks that are not enabled, the per-plane buffers are not backed by Java arrays, so frames cannot be read as byte arrays without an extra copy. They should be.

When a sink is set that is not enabled, SetDataListenerTask reallocates the Y, U and V buffers using the source's ySize, uSize and vSize. Today it allocates them with allocateDirect, which gives buffers without an accessible backing array. A consumer that wants the planes as byte arrays, for example to convert I420 to NV12 or to copy into a codec input buffer, then has to call get() into its own array on every frame. I could keep the direct buffers and let the consumer copy, but that adds a full-frame copy per frame for nothing. Allocating them with allocate instead makes array() usable directly.

Only the branch for a sink that is not enabled changes, so enabled sinks keep whatever buffers they had. I still need to check everything that writes into these buffers, for instance a read-back from GL or native code, because some of it may require direct buffers. A test should confirm that after a non-enabled sink is set, each plane buffer reports hasArray() true and has the expected capacity.